BGM tracks break after the first stop or reload. Once a track is stopped it cannot be played again. Loading new music onto a track that already has music fails on a real device, because the player is in the wrong state to take a new data source. The test also passes only because the emulated player ignores invalid-state calls. Tracks should be stoppable, replayable and reloadable, as a game's music needs.

Today stopBGM just calls stop(), which leaves the MediaPlayer in the stopped state. A later start() from there is invalid, so the track goes silent for good after one stop. loadBGM calls setDataSource straight away. That only works from the idle state, so a second load on an already-prepared track fails. The exception is caught, the music never changes, and the asset descriptor is never closed. On activity creation, aBGMPlayers is replaced with fresh players and the old ones are not released, so they probably leak.

The fix I want is to reset before setDataSource and close the descriptor after it. In stopBGM I re-prepare after stopping so that playBGM works again. I'm choosing that over re-preparing lazily in playBGM, because it keeps play simple. I also release any existing players before creating new ones. In the test I switch the shadow player to EMULATE invalid-state behavior, so wrong-state calls throw like they do on hardware. Then I check that stop leaves the track PREPARED, that play reaches STARTED, and that a second load returns to PREPARED.